The weather panel has three faults. When the weather request fails, the "Updating..." placeholders for sunrise and for clouds and humidity stay on screen forever, so the user cannot tell that anything went wrong. Once the weather icon has been saved on the device, later updates show no icon at all. The date shown with the weather is also formatted in the device's time zone rather than the location's, so it can be a day off. Failures should say plainly that location and weather details could not be got, the icon should always show, and the date should match the place.

In doInBackground the SimpleDateFormat for "EEE,d LLL yyyy" uses Locale.US but no time zone, so it formats in the device default. The sunrise and sunset values already use tZone, which is probably the location's zone, so the date falls out of step with them whenever the two zones sit on different sides of midnight. I will set tZone on that formatter too. The Locale.US choice is deliberate and stays as it is.

In onPostExecute everything hangs on dataLoaded, which is set only at the end of a successful parse. When it is false nothing happens, so the placeholders from onPreExecute stay on screen. I will add an else branch that writes "Unable to get Location Details !" into tvSunrise and "Unable to get Weather Details !" into tvCloudsHumidity, the two fields that showed "Updating...". The other value labels stay unfilled, and I will reword the comment next to dataLoaded to match that. The icon has a plain bug. Picasso loads iconUrl only when fileCache.getDataFile(iconUrl) does not exist. When the file is cached, the ImageView keeps the null drawable that onPreExecute set, so the icon vanishes exactly when it ought to be cheapest to show. I will load it through Picasso from the cached File rather than pull it in by hand, so decoding and placement work the same way in both paths.

A test should block the weather request, for example by pointing the HTTP proxy at an unusable port, and then wait until tvCloudsHumidity reads "Unable to get Weather Details !". It is worth checking a cached-icon run as well, with the ImageView ending up holding a drawable. The date text for a location whose zone puts it on a different calendar day than the device would pin down the time-zone fix.